The tweet input dialog's text-size formula contains a bare 160 with no explanation. A reader can't tell it is Android's baseline density, and the same number appears elsewhere in the app. Make the intent obvious without changing the resulting font size.

In TweetProces, the dialog's EditText size comes from width*160/densit, divided by 22 on the narrower branch and by 28 for widths of 1500 or more. The 160 converts pixels to dp, but nothing in the code says so. The Acercade screen does the same arithmetic. I'll express the number as the framework's DisplayMetrics.DENSITY_DEFAULT, which equals 160, and add the DisplayMetrics import.

Replacing a literal with an int constant of the same value keeps the expression's integer type and evaluation order. Truncation therefore stays identical: 1080 at densit 480 still gives 16, and a densit of zero still throws ArithmeticException. I don't mean to fix that zero case here, since it is a separate behavioural question. I'll also use the constant in Acercade, both in rebuilding densityDpi from density and in its setTextSize calls, and update its comment. A test should pin the exact sizes for the documented sample widths and densities on both branches, so any drift shows up.